Some local variable names in the delivery and payment-OTP screens are misleading and make the JSON handling hard to follow. A JSONObject is called `jsonArray`. The value pulled from "result" is called `description`. The column name for the cash memo lookup is just `s`. Other screens have similar names, such as `config_jobject` for a message object. I want these renamed so each name says what it holds. Behaviour must not change. The response parsing and database lookups are easy to misread as things stand, and that invites mistakes when someone edits them.

In the CUG payment OTP screen, the success branch first looks up a `CashMemoModel` by its cash memo number. The column name comes from `NamingHelper.toSQLNameDefault("cashMemoNo")` and is kept in a variable called `s`. Then it reads `jObj.getJSONObject("result")` into a variable called `jsonArray`, even though it is a JSONObject, takes key "0" for the user message and reads "refill_id". A second handler stores `jObj.get("result")` in `description` and checks whether it is a JSONArray. None of these names matches what the value is, and `jsonArray` is the worst because it states the wrong type.

This is a naming fix only. I will rename `s` to `cashMemoNoColumn`, `jsonArray` to `resultObj` and `description` to `result`. Every read of each variable has to follow the rename, including the `refill_id` lookup passed to `Util.showCustomError`, so the compiler catches anything I miss. I will use the same `cashMemoNoColumn` name in the undelivery screen's `saveUndelivery`, which runs the identical lookup. In the dormant-customer PIN screen, `config_jobject` becomes `messageObj`. I am deliberately not merging the duplicated lookup into a helper or rewriting the parsing. That would widen the change beyond readability, and the duplication is better handled separately if at all.

The edge cases to watch are accidental changes to behaviour. String keys like "result", "0", "user_message" and "refill_id" must stay exactly as they are. The `instanceof JSONArray` branch must keep the same logic under its new name. In the `result` branch, the local named `result` must not clash with another variable in that scope, and I'll check that when I compile. No tests are needed for renames alone, but a quick run through the success path for CUG payment and for undelivery would confirm the same messages and status updates as before.